The custom score section no longer fits the rest of the app. It still fetches its texts through an app-container call that the new shared container does not offer, so it is out of step with the toolbar and other views. It also refers to a view id for the previous-score delta that is probably renamed in its layout. Its two public methods should be renamed to setScore (full styling) and setValues (keeps current styles, 80% opaque background). The section must build again and show the same title, score, delta and colour as before.

The view lazily loads its strings from AppContainer and uses the percentage string as the suffix for both the score and the delta. The container is now an object that reads stored translations from Preferences and falls back to default LocalizedStrings. It exposes localizedStrings(), which CustomToolbar now uses as well, so I switch this view's lazy translateModel to that call and keep the lazy loading. Translations are then read on first use, as in the toolbar. I am not adding a separate accessor on the container just for this view.

The delta text view's binding property becomes previousValue, which means the id in the score section's layout has to change to match. I still need to check that layout file. I am renaming showScore to setScore and updateScore to setValues. Every caller has to follow, and I will search the project for both old names, since Kotlin callers will not compile until they do. The KDoc comparing the two methods has to name setScore. The behaviour stays the same. setScore applies the ParagraphSmallWhite and H3 styles and the full score colour. setValues keeps the current styles and uses scoreColorWithAlpha with 0.8f. In both, the delta view's visibility follows whether previous is null, but its text is only written when previous is present, so a hidden view keeps its old text. formatDelta adds "+" only when the delta is above zero.

A test should inflate the section and call setScore with a previous value. It should check that the delta view is visible and shows the signed delta followed by the percentage string. It should also check that a null previous hides that view, and that setValues sets the background with the 0.8 alpha rather than the plain score colour.